When two of these price-difference panels are open at once, the selection lists interfere with each other. Choosing a subject, object, document type, partner, direction or referent in one panel can give back an ID that was loaded by the other panel, so reports run against the wrong data. Separately, the export and the report ignore what is currently chosen in the entries/RUC selector and use an older value instead. Each panel should keep its own lookup data, and every run should honour the selector as it stands when the user clicks.

The panel keeps a set of parallel lists (idSubjekt, idObjekt, idObjektPrenos, idArtikal, nazivArtikal, grupaArtikal, idVrstaDokumenta, idPartner, idPravac, idReferent). Each one mirrors a combo box, so the selected index in the combo is used to look up the real database ID, as in idSubjekt.get(jComboBox1.getSelectedIndex()). The fill methods clear a list, clear its combo, add a leading 0 in several cases, and then append rows from a query. All of these lists are declared static today.

Because they are static, every instance of the panel shares the same lists. When a second panel opens and runs napuniSubjekte or napuniObjekte, it clears and refills lists that the first panel's combos still depend on. The first panel's combo items then no longer line up with the list behind them, and a selected index can map to an ID from a different subject, or go out of range. That explains the wrong-data symptom. Nothing here justifies sharing: the lists only make sense next to the combo boxes of the same panel, and those combos are per instance. So I make the lists plain instance fields. That is the smallest correct fix. Keeping them static and guarding them with a class-wide lock would still leave one panel's contents overwriting another's.

I also mark the fill methods synchronized: napuniSubjekte, napuniReferente, napuniPartnere, napuniObjekte, napuniObjekteSvi and napuniVrstuDokumenta. napuniSubjekte starts a PostaviTimer, and cascading combo listeners can probably fire a refill while another refill is still running. Serializing them on the instance keeps the clear-then-append of a list and its combo from interleaving within one panel. This locks only per instance, which now matches the scope of the data. These methods also touch Swing components, and the threads they run on still need a look, but that is a separate question from the list ownership.

The second problem is ulaziRuc. It starts at 1, and the handler that saves through SnimiFajlXLSX and the one that builds the "Ruc_" default file name both read the subject and the two dates fresh at click time. ulaziRuc is not read fresh. If the user changes jComboBox3 and then exports, the run can use a stale value. I set ulaziRuc from jComboBox3.getSelectedIndex() right beside the date reads in both handlers. Then the whole set of parameters is captured together.

There are edge cases. getSelectedIndex returns -1 when nothing is selected, so I should check how ulaziRuc is used further down and whether the combo can ever be empty. I also need to confirm that the index values in jComboBox3 mean the same as the values other code already assigns to ulaziRuc, since the default of 1 suggests index 1 is the intended starting choice. Any remaining static references to these lists elsewhere in the class, such as from a static method or nested class, will fail to compile once the fields are instance members. Those need to become instance access.

A test should open two panels, load different subjects into each, and assert that each panel's selected-index lookup returns IDs from its own query. A second check should change jComboBox3 before each export path and assert that the generated report reflects the new selection, not the initial 1.